The choose-role screen no longer builds. The fragment still constructs its dialog listeners, the contact-service span, the registration callbacks, the chat-login callback and the background account task under class names that no longer line up with the ChooseRole-prefixed helper classes the rest of the app uses. The helpers in turn call fragment methods by names the fragment does not declare, and those methods are private. The screen should compile again and keep working as it does now: first-use prompt, role confirmation, registration, then chat login.

ChooseRoleFragment shows a first-use NormalDialog, colours the last four characters before the full stop of the contact line and makes them tappable, and shows a confirmation dialog for the shipper role and one for the driver role. Confirming either should lead to submitRole, which posts mobile, user_type and check_code through ApiClient.requestPublic. A success listener then starts loginChat, which calls EMClient login. runInBackground starts a thread for chat-account creation. Each step is handed to a small helper object that holds a reference to the fragment, but the fragment names these helpers FirstUseDialogListener, ServiceSpan, OwnerRoleConfirmListener, RegisterUserCallback, ChatLoginCallback, CreateChatAccountTask and so on. The helpers that actually hold that behaviour are named ChooseRoleDialogDismissListener, ChooseRoleServiceCallSpan, ChooseRoleUserCallback, ChooseRoleLoginResponseListener, ChooseRoleErrorListener, ChooseRoleChatLoginCallback, ChooseRoleRegisterTask, ChooseRoleIdentityClickListener and ChooseRoleCustomerClickListener.

The break also runs the other way. ChooseRoleCustomerClickListener calls fragment.updateRole, while ChooseRoleLoginResponseListener and ChooseRoleChatLoginCallback call fragment.chatLogin. The fragment declares submitRole and loginChat, both private. So even with matching class names, the helpers could neither find nor reach these methods. The same pattern shows up elsewhere in this set of edits: SendGoodsFragment and ShipperMyOrderFragment drop private from methods their outside listeners call.

I could add updateRole and chatLogin as aliases in the fragment, or rename the fragment's methods to match the helpers. But submitRole and loginChat already describe what the methods do, and two names for one action would only cause confusion later. So I keep the fragment's method names, fix the helper call sites to use them, and make both methods package-private. runInBackground can stay private, because only the fragment calls it; the task object only receives the fragment and the mobile number. I won't touch the string literals, the span range, the dialog texts or the request keys.

One thing needs care. The shipper dialog gets ChooseRoleIdentityClickListener and the driver dialog gets ChooseRoleCustomerClickListener, and the names alone don't say which role each one stands for. ChooseRoleCustomerClickListener passes user type 1 to submitRole. I need to read ChooseRoleIdentityClickListener and check the server's role codes before I commit the pairing, so that each dialog still registers the role its message names. The chat-login chain also needs a look. loginChat's parameters are named mobile, password and identifyCode, but the response listener passes the user id, "123456" and the phone. The callback stores the same three values and passes them back in the same order on retry. The fragment hands them to the callback constructor in a different order, identifyCode first, so the order is not the same all the way through. The mismatch between the names and what is passed is unclear, and I will leave it as it is, not reshuffle it here.

Beyond this file, the two helpers that call the old method names need the fix described above. The other helper classes need to accept the fragment through the constructors the fragment uses: fragment only for the span, the role confirm listeners and the register callback; fragment plus dialog for the first-use listener; fragment plus mobile for the login listener and the register task; fragment plus three strings for the chat callback. I also need to make sure no stale references to the old class names remain elsewhere.

A build is the first check. Beyond that, a test should confirm that each confirm button leads to submitRole with the intended user type and the intent's phone and identify_code, and that a successful registration saves the user and calls loginChat. The test should also cover the spanned range: the colour span and the click span must cover the same characters.